Our screen tests each have their own way to check that some text is on show. There is a static boolean helper on Screens, a separate boolean check in the account tests, and a private view-walking finder in the base-activity test. They differ in small ways, and the boolean ones cannot hand back the view, so a test that wants to tap or watch a message has to find it again. I want one shared, visibility-aware text lookup that every screen test uses, and the search tests brought onto it.

Today SearchActivityTest statically imports showsText from Screens and wraps it in assertTrue, both for the blank-input prompt "请输入内容" and for the no-result message about "毫无此词". The base-activity test carries a private findText that walks the decor view, skips anything not VISIBLE, and returns the matching TextView. That is the behaviour I want everywhere, because a hidden layout can hold the same words. So I am giving the shared screen test base one lookup that returns the visible TextView or null. Tests that only need presence assert it is not null. Tests that need the view, such as the message-bar timing checks, use it directly. A boolean form would force those tests to keep their own finder.

In this file I drop the showsText import and switch both checks to assertNotNull on the lookup. The other callers move the same way: DiscoveryFragmentTest, AnchorZoneActivityTest (its idleUntil condition becomes a null check), RegisterStepsTest (which used a different shows helper), and TBaseActivityTest, which loses its private finder. Each of those files needs its own assertNotNull import where it lacks one. Whether showsText itself can then go from Screens still needs a look across the whole test tree.

I am also removing aSearchTriesVideosThenAuthorsThenHotCommentsBeforeFindingNothing. Its last step expects SearchNoResultFragment for "毫无此词". The test kept above instead asserts that no SearchResultFragment is shown and that the no-result text is visible. Before I delete it, I should confirm whether the anchor and hot-comment tab fallbacks are covered elsewhere. The point to pin down is that hidden copies of a string never count as shown.